The answer-checking code in the knowledge quiz screen names its working strings `str1`, `str2`, `str11` and `str22`. That makes it hard to tell which holds the user's selection and which holds the correct answer. It should read clearly without changing how answers are judged.

Right now the check turns `mSelectedNum` and `mKnowledge.getAnswerNum()` into strings, turning a null answer into the text "null". It splits each on "-" and first requires the two part counts to match. It then loops over the selected parts and compares each one against every answer part to set `result`. The logic is short, but the names `str1`/`str11` versus `str2`/`str22` hide which side is which. That makes the comparison easy to misread when anyone works on it.

I only rename the variables: `selectedText` and `answerText` for the joined strings, and `selectedParts` and `answerParts` for the split arrays. The splitting, the length check, the loop bounds and the comparisons stay exactly as they are. No other file refers to these locals, so nothing else needs touching. A test should pin the current results for a single matching answer such as "1" against "1". It should also cover a part-count mismatch and a null answer, so the rename is shown to leave behaviour unchanged.